The dashboard fragment, which shows cooperative counts by type as a card list and a bar chart, talks to its networking library and Fragment base through single-letter names: types like k, o, p.b, p.a and u, calls like a(...) and m(). Nobody can tell from reading it what a request, listener or queue is, and it does not line up with the neighbouring fragments being brought onto the standard Volley API and the shared helper package. Make this fragment readable and consistent with them, with loading, refreshing and charting behaving as they do today.

Right now the fragment keeps a request queue typed as o and builds it in onCreateView with com.b.a.a.o.a(m()). loadData hands createRequest() to requestQueue.a(...). createRequest returns a k built from the jumlah-koperasi-by-jenis URL, a p.b<JSONArray> whose a(JSONArray) parses the counts, logs them and stops the refresh spinner, and a p.a whose a(u) only stops the spinner. m() is passed to the layout manager, the card adapter and the chart helper, probably as the host context, but the name does not say so. From the call shapes these are clearly Volley's JSON array request, queue, listener, error listener and error type, plus the queue factory, under names that tell the reader nothing.

The need is readability and consistency, not a behaviour change. The other fragments in this set, for searching UKMs, announcements and mall data, are moving to com.android.volley types and to the org.tordedor.kemenkop.helper package, so leaving this one on the opaque names would split the code base and keep it hard to review. I am not going to wrap Volley in a project-specific abstraction or put a shared queue in a singleton. That would be a bigger redesign than this needs and would differ from what the sibling fragments do. A one-to-one mapping keeps the diff easy to check.

Concretely, I import JsonArrayRequest, RequestQueue, Response and VolleyError. The field becomes RequestQueue, and the queue comes from Volley.newRequestQueue(getActivity()). add replaces a, and the anonymous classes become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Every m() becomes getActivity(). ChartHelper is now imported from the helper package, and its bar-chart entry point is setupBarChart instead of showBarChart. The helper class itself has to exist there with that method and the same parameters (context, chart, values, labels, title), so I need to check that file is moved and renamed alongside. The same goes for whatever other classes still import from the util package.

Edge cases are mostly about keeping order and callbacks intact. The comment says koperasiItems must exist before loadData because the response appends to it. That ordering stays as it is: the list is created, then loadData runs, then the recycler and adapter are set up. The error path still only clears the refresh spinner. getActivity() can return null once the fragment is detached, and a late response then reaching setupBarChart with a null context could be a concern. I need to confirm that m() had the same nullability before treating this as a pure rename.

For tests, the useful checks are that a JSON array response fills koperasiItems and the values/labels arrays, notifies the adapter and stops refreshing. An error response should only stop refreshing. The request should target the same URL as before. A build check is also worth having to confirm that no com.b.a references or util imports remain anywhere in the project.